The force-layout code names its per-node accessors in ray-tracing terms: getRay for the node, isOccluded for a fixed node, getPdf, isEmitter and so on. Readers cannot tell what they mean. Rename them to match what they return in the graph, so the force stages and their comments read correctly.

The Interaction interface carries names that have nothing to do with layout. getRay returns the Node2 a state belongs to. isOccluded returns the fixed flag. getPdf is the last move relative to the preferred edge length. getTime counts moves. isEmitter, isSpecular, isDiffuse and isEnclosed test out-degree, in-degree, zero degree and a parent. In Integrator, sendToSegment removes the interaction's own node from its cell's edge list, and applyLink skips links that are fixed. Both the code and its comment still use "ray" and "occluded", so they read wrong. I am choosing a straight rename (getNode, isFixed, getRelativeMotion, getForce, getMoveCount, hasOutEdges, hasInEdges, isIsolated, hasParent) over adding aliases. Aliases would leave two vocabularies in use.

Behaviour has to stay the same. Every caller has to be updated: NodeState, OrganicStage, EdgeRepulsionForce, NetworkView, LayoutConstants and the grid listener. I should search for any other users of the old names. Existing layout tests should give the same positions, and fixed nodes should still stay put and still exert no force.